The verified-login screen fills its password field from the "passEnc" argument by running the bytes through an unclear helper, Nc.b_2.H, and it imports setOnDoneAction from app.views. The screen should decode the incoming password as standard Base64 and take setOnDoneAction from AppUtils, so the prefilled password is readable and the fragment builds against the project's current helpers.

Today VerifiedLoginFragment reads the "passEnc" byte array from its arguments and passes it through Nc.b_2.H before decoding UTF-8. The meaning of that helper is unclear, and the surrounding code does not show what encoding it expects. Besides that, setOnDoneAction is imported from app.views, while the done-action helper is probably reached through AppUtils' companion now. Other screens already call AppUtils helpers such as setVisibleOrGone. I want the fragment to depend on something well defined. The platform's android.util.Base64 with NO_WRAP decodes the bytes, which are then read as UTF-8. NO_WRAP fits a single value that carries no line breaks.

Edge cases: when the argument is missing, the let is skipped and the field is still set to null, and the comment should say that. Malformed Base64 makes decode throw, so I still need to check that whoever builds "passEnc" encodes it as Base64 with the same flag. A test should pass a Base64 NO_WRAP encoding of a known password and assert that passwordInput shows it. It should also check that a missing argument leaves the field empty.